The lock-screen cover class is hard to read because of vague or misleading names. A field called fingerprintHelper only holds a cancellation signal. Locals named i, obj, s, list and sContext say nothing about what they hold. A value read from the "security_answer" preference is called a question. The ad load listener is named NativeAdListener2, which says nothing about its role on the lock screen. I want these names to say what they hold, so the unlock code (pattern, PIN, fingerprint, ads) is easier to maintain. Unlock and ad behaviour must not change at all.

Today the cover works, but the names in it mislead. The field fingerprintHelper is a CancelSignalHolder. onResume cancels any previous one, creates a new one and passes its signal to FingerprintManager.authenticate, and onStop cancels it. It is a cancellation handle, not a helper, so I'll call it cancelSignal. In initAdView, sContext is the application context from FacebookSdk, and i is the incremented "ad_lock_show_times" counter. They become appContext and showTimes. In the layout setup, securityQuest actually holds the stored security answer, and it decides whether ivMore is shown, so securityAnswer is the right name.

The pattern and PIN paths have the same problem. onPatternDetected and onPatternCellAdded take a parameter called list, which is the drawn sequence of cells, so I'll call it pattern. verifyPin(obj, i) receives the entered PIN and its current length from the passwordDisk listener. The lambda passes them as s and i. Both become pin and length, which makes the checks read plainly: restore the prompt when length is below 4, and verify the hash only when length equals 4.

The ad listener class NativeAdListener2 takes a hidden flag and a container. Per its own doc, it shows nothing when hidden is true. The "2" suffix says nothing, and it is only used to load the lock-screen ad, so I'm renaming it LockAdLoadListener. The class moves and is renamed in its own file, and here I update the loadAd call site and the KDoc above loadAd. That KDoc mentions the listener by name and would otherwise go stale. Any other place that refers to NativeAdListener2 still needs a look so the build doesn't break. I'd rather rename than add a typealias for the old name, because a leftover alias would keep the meaningless name alive.

I'm choosing a pure rename over deeper cleanup on purpose. The lockout thresholds, the preference keys, the ad IDs and the fingerprint flow all stay exactly as they are. The bounds to keep intact are: the countdown starts only when a wrong pattern has more than 3 cells, the prompt resets below 4 digits, and the PIN is checked only at exactly 4. Keeping the change to names means a reviewer can confirm that nothing else moved.

One Kotlin detail needs care. onPatternDetected and onPatternCellAdded override LockPatternView.PatternListener. If the interface declares a different parameter name, the compiler warns that the overriding parameter name differs, and named-argument calls through the interface would use the interface's name. I need to check what PatternListener declares and probably align it. The lambda parameter names in setOnPasswordChangeListen are local and carry no such risk. verifyPin is private, so renaming its parameters cannot affect callers elsewhere.

There is no new behaviour to test, so the goal is to show that none changed. The project has to compile with every reference to the renamed class updated. Existing tests, or a quick manual check, should confirm four things. A wrong pattern of 4 or more cells starts the countdown and a shorter one does not. A correct 4-digit PIN unlocks. Fingerprint auth is cancelled in onStop and re-armed in onResume. ivMore stays hidden when no security answer is stored. The show-times counter should still increase by one per cover.